The step, subscription, payment and form-helper sources import androidx.annotation only to mark string-resource parameters with @StringRes. They should build without that library on the classpath, so the new subscribe-flow tests can compile and run against them with unchanged behaviour.

Today StepDialogs.showTimeout takes a message Int marked @StringRes and turns it into text with getString. The same pattern appears in MessageHelper.showMessage and Context.resolve, while MessageHost.showWarning hands its @StringRes Int to appLogger().error instead of getString. The annotation is the only reason each file imports androidx.annotation. It does nothing at runtime and only feeds lint's check that callers pass a string resource id. Adding the annotation library to the build just for that is the obvious other route, but I would rather have these sources not depend on it. That way the new Robolectric flow tests and FormScreen helper probably compile against them as they are.

So I drop the import and the annotation in all four places and keep the signatures as plain Int. The cost is that lint no longer flags a caller passing a non-string id. Such a call to the three getString-based helpers still fails at runtime inside getString, so I accept that. The new flow test pins the behaviour down. It walks steps 1 to 4, expects the refused-payment toast to read R.string.subscription_payment_refused, and then expects a paid subscription once payments are accepted.